Uploading a profile image a second time while an earlier upload's result is still being observed can make the earlier upload fire again with its old image. Each upload request should run only once, for its own image, regardless of later upload calls.

Right now uploadImage sets "PS" on the shared imgObj field and returns a fresh Transformations.switchMap over that same field. Because every returned LiveData hangs off one trigger, the next call's setValue("PS") also notifies every earlier switchMap that is still observed. Each of those then re-runs its lambda and starts another upload with the context, apiKey, imagePath and userId it captured earlier. So a screen that keeps observing one result while the user picks a new image probably ends up uploading both the old and the new image.

The smallest fix is to give each call its own MutableLiveData trigger, created inside uploadImage, and drop the field. Each switchMap then has a private source that is set exactly once. I would rather not reset or reuse the shared field, because any value pushed to it still reaches every older chain. The doc comment needs to say a new trigger is created per call. A test should call uploadImage twice while the first result is still observed and check that the first upload starts only once.